Several item view models pass raw integers like 170, 383 and 422 to ItemBinding.of as data binding variable ids. These numbers are generated and can shift when binding variables are added or renamed, which silently breaks list item binding. Nested lists should bind by the variable's real name so rebuilds can't break them.

Right now AddNewClientAreaItemViewModel builds its itemBinding with ItemBinding.of(170, R.layout.item_add_new_type_label_view). A comment explains that 170 is the binding variable id for the item view model. That id is only a snapshot of the generated BR class. When any binding variable is added or removed anywhere in the module, the numbering can change. The adapter would then set the wrong variable, or none at all, and nothing fails at compile time. The same pattern repeats in the level, housing, use, contract, deal, comment, blurry search, map and plot item view models. So I'm fixing them all together rather than only this one.

The fix is to import com.taltario.mylink.BR and reference the named field, here BR.addNewTypeLabelItemModel. I'm not moving the number into a shared constant, because that would still be a stale copy. The comment becomes pointless and goes away. I still need to check that item_add_new_type_label_view declares a variable with that exact name, and do the same for each other layout. Otherwise the build breaks.

A useful test inflates one of these lists and checks that each row's view model is bound. A successful compile also confirms that every name resolves.